If the splash screen is in the background when remote config finishes loading, whether on success or through the fallback path, the navigation timeout still starts. The app can then move on while the user isn't looking at it. Navigation should wait until the splash screen is visible again, which matches how the timeout already pauses in onStop.

Once config is in, NotesSplashActivity re-arms the timeout in onResume, guarded by remoteConfigFetched, and cancels it in onStop. The comment there says navigation is meant to wait while the screen is hidden. The config completion paths break that rule. One path sets remoteConfigFetched and calls initAds, and the other sets AppConstants.configLoaded. Both then call scheduleTimeout directly, with no check on whether the activity is in the foreground. If the fetch finishes after onStop, the timeout starts while the screen is hidden, and nothing cancels it until the next onStop.

I'll add a private screenVisible flag. It becomes true in onResume and false in onStop, and both completion paths call scheduleTimeout only when it is true. I'm not using lifecycle state queries here because the flag mirrors exactly the resume/stop pair that already arms and cancels the timer. The case of config arriving after onStop is covered by the existing onResume branch, since remoteConfigFetched is already set by then. A test should finish the config while the activity is stopped and check that no timeout is pending. It should then resume the activity and check that exactly one timeout is armed. Whether scheduleTimeout replaces an already-pending runnable still needs a look.